The dashboard click handler is hard to read because every Intent it builds casts the activity to Context, even though the activity already is a Context. One branch even casts the receiver before calling startActivity. The launch code should read plainly, matching the other cleaned-up click handlers. Every dashboard action must still open exactly the same screen as it does today.

In DashboardClickListener's onClick, each case takes this.dashboard, calls hM.b on it, and then starts a screen by building an Intent with the activity cast to Context. The screens are GoProActivity by default, PickImageSlideShowActivity for 4, SettingActivity for 3, CreationActivity for 1 and 2, and HomeActivity for 0. Case 3 also casts the activity itself before calling startActivity. A DashboardActivity is already a Context, so the cast in the Intent constructor adds nothing. The Intent(Context, Class) overload is the one chosen either way. The startActivity call resolves to the same method whether the receiver is cast or not. I drop those casts so the launches read the same way as in the sibling handlers I am tidying, such as the HomeClickListener and HomeCallback Intent construction.

I leave the (Context) casts on the hM.b calls alone for now. I am not sure which overload hM.b exposes. Removing a cast there could change which overload gets picked, so that needs a look first. Cases 1 and 2 still both open CreationActivity with no extras, as the existing comment notes. That is out of scope here. Nothing should change at runtime. A test would click each action id, check that hM.b is called, and check that the started Intent's component is the expected activity class.